After a booking succeeds, the confirmation dialog shows only a short title drawn from a resource string. It gives no clear statement that the booking is finished and nothing more is needed. Removing an item from the cart shows no confirmation at all. Both cases need plain, explicit feedback so users know what happened.

Today the cart test only checks that the booking-success dialog is showing and that its title equals the resource R.string.reserve_item_success_text_2. The booking test in LegendBookingTest looks for R.string.reserve_item_success_text in the dialog's decor view. Neither checks a message body. After an item is removed from the cart, the test checks only the item count and total price, with no dialog. The wanted behaviour is a titled dialog with a message in both places. On booking, the title is "Booking confirmed" and the message is "Your booking is complete. There is nothing more to do." On removal, the title is "Item removed" and the message is "The item was taken out of your cart."

I assert on literal strings rather than getString lookups. That way the tests pin the text users actually see, not just whichever resource key happens to be wired up. The resource strings and the dialog code probably need updating to match. In LegendBookingTest, both the title and the message must appear in the same showing dialog. In the cart test, the latest AlertDialog must be showing, with the exact title and message, after the removal and again after booking.